The repository method that only checks whether a bookmark exists at a book position is named as if it changes a bookmark. The reader's bookmark toggle and its menu label both read wrongly because of it, so comments are needed to explain them. The name should say what the method actually does.

In LocalDataRepository, updateBookmark is a synchronized method that returns true when getBookmarkDao().countBookmark for the book id, sequence and offset is greater than zero. It writes nothing, so it is a pure existence check. ReaderSettingView calls it in two places. In the toggle, a false result builds a new Bookmark, and a true result falls through to the delete. When refreshing the popup, it decides between the labels "删除书签" and "添加书签". Both call sites carry comments explaining that "update" really means "exists", which shows the name itself is the problem.

I'll rename it hasBookmark and keep the signature, return type and @Synchronized unchanged, so behaviour stays the same. That is simpler than adding a second method or keeping a deprecated alias. Both calls in ReaderSettingView need updating. Other callers may exist elsewhere in the project, so I still need to search for them. A test should check that hasBookmark returns false before a bookmark is inserted at a position and true afterwards.